The editable 2D point type in com.luciad.shape.shape2D is to be used under the name ILcd2DEditablePoint everywhere, not EditablePoint2D. Polyline2D still uses the old name in its constructor parameter and in its create2DEditablePoint override. It should match the rest of the code base so that everything compiles and reads consistently.

Polyline2D extends VertexList. Its constructor takes an array of EditablePoint2D and passes it on with false. It overrides create2DEditablePoint so that new vertices are GeodesicPoint instances. The sibling code is moving to ILcd2DEditablePoint: EllipseCore, EditableEllipse, the cloneAs2DEditablePoint implementations, TileMesh and others. So the old import and signatures here need to follow, and that is probably true of VertexList too. The override's return type has to agree with whatever VertexList now declares for create2DEditablePoint. Keeping the old type is an option only if it is a supertype of the new one, and I shouldn't rely on that.

The fix is a plain rename of the import, the constructor parameter type and the override's return type. The GeodesicPoint construction and the false flag stay as they are, so behaviour doesn't change. I still need to check that VertexList's constructor accepts the new array type and that GeodesicPoint implements ILcd2DEditablePoint. A good test builds a Polyline2D and checks that the vertices it creates are GeodesicPoint instances, and the build passing confirms the signatures line up.